In the net fee screen, the parser for the company dictionary reply is named praseHouseJson, even though it handles company data and not houses. This misleads anyone reading the callback or the parser. Please give it a name that reflects company data so the code reads correctly.

The dictList request callback in NetFeeIndexActivity hands the JSON reply to praseHouseJson. The comment just above that call already says this is the company dictionary reply. The method's body does the same job: it takes the json, checks for null, and walks a JSONArray. So the "House" in the name is simply wrong, and it invites confusion with whatever the house-related flows use. I'll rename it to praseCompanyJson. That keeps the existing "prase" spelling so it matches its sibling parsers, like the city one the comment mentions. Fixing that spelling would be a wider change than this task needs.

The behaviour stays the same. Only the declaration, the one call site in the callback and the comment wording change. The method is public, so I still need to search the project for any other callers of praseHouseJson, or any reflection-style references, before removing the old name. Nothing new needs a test beyond confirming the company list still loads.